The job test classes label each test with a job code in its doc comment, such as J08 or J14 rules, and each class comment cites a section of JOBS.md, such as "(JOBS.md C: J08-J14)". These codes are becoming a maintenance burden. They have to match an outside catalogue and drift when that catalogue is renumbered or dropped, and a reader who doesn't know the catalogue learns nothing from them. The test documentation should describe each job in plain words only. That prose should stay exactly as it is, with no code or test changes.

Right now ObjectJobsTest opens with a class comment that ties it to "JOBS.md C: J08-J14". Each test comment starts with a code: J08 for switching the active object from the list, J09 for invitations, J10 and "J10 rules" for the add-hub wizard, J11 for renaming and resetting the photo, J12 for the owner deleting, J13 for a guest leaving, and J14 and "J14 rules" for replacing the hub. The rest of each comment already describes the behaviour fully. The codes only point elsewhere. The same pattern shows up in StoreJobsTest (J52, J53), GuardCompanyJobsTest (J18–J20, including a "J18-J20 gate") and ScenarioJobsTest (J40–J43, sometimes two codes together such as "J41, J42").

The problem is coupling. A comment that says "J10" only makes sense next to a catalogue with that numbering. It goes stale the moment the catalogue is renumbered, split or removed. Nothing ties the comment to the code, so no compiler or test run would catch the mismatch. The descriptions are already self-contained, so the codes add little beyond a cross-reference I no longer want to maintain.

I could keep the codes and try to keep them in sync, or move them into annotations or test names. Either choice keeps the dependency I want gone. The lighter fix is to strip the prefixes and keep every sentence as it is, so nothing the comment says about the test changes. I leave test names, @Config qualifiers, rules and bodies untouched. This is comment-only work.

A few edge cases need care. Where a prefix carried a qualifier, "J10 rules" and "J14 rules" become "Rules:" so the comment still says that this test covers the constraints of the neighbouring job. By the same logic the guard class gets "Gate:" and the store class gets "Error path:". Where removing the code leaves a lowercase start, I capitalise the first word ("the add-hub wizard" becomes "The add-hub wizard"). In the class comment I drop the parenthetical entirely and keep the sentence about the tall screen keeping every row of the objects list laid out. In multi-line KDoc, as in the scenario and store classes, only the first line carries the code, and the wrapped continuation stays as it is.

Other job test classes follow the same convention, so they need the same treatment or the codes will survive in one file and not another. I'll grep the test sources for "JOBS.md" and for "J" followed by digits at the start of a doc comment to find any I miss. Whether JOBS.md itself, or anything else that references these codes, should change is a separate question that I'd check before calling it done.

No new test is needed because behaviour doesn't change. The existing suite should compile and pass exactly as before. The useful check is a search showing that no "JOBS.md" reference or leading job code remains in the job test comments. That keeps the documentation readable on its own and guards against the convention creeping back.